In the ebook home screen's response callbacks, the null checks on the category and list replies cast the result before comparing it to null. The cast does nothing and makes the guards harder to read. The checks should be cleaned up without any change in behaviour.

In EbookHomeActivity, two onResponseSuccess callbacks guard their reply with a check like ((EbookTypeBody) commonResult) == null, and the same form is used with EbookListBody. A cast does not change whether a reference is null, so it adds only noise to the check. The later operands still need the cast, because getData() belongs to the subclass. The plan is to compare commonResult to null directly and keep the casts where getData() is called.

The behaviour stays the same. An empty category list still shows the retry label "服务器响应失败，点击重试", and a list reply without data still calls updateListView(false, null). The same redundant cast shows up in EbookDetailActivity's recommend callback and in a (Object) cast in JSTool, so I'm removing those too. No new test is needed beyond confirming that a null reply still takes each failure branch.